The tests carry two copies of the same helper for finding a pager fragment's view. One lives in MainActivityTest and one in DetailActivityTest. Other test classes reach into MainActivityTest to use it. We want a single shared helper that works for any of the activities, so the copies do not drift apart.

MainActivityTest has a package-level static page(MainActivity, Class) helper. DetailActivityTest has a near-identical page(DetailActivity, Class). Each walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the given type, and throws an AssertionError naming the type if none matches. SeeAllActivityTest, LiveChangesTest and OfflineTest call MainActivityTest.page. That couples unrelated tests to MainActivityTest, and the two copies differ only in the activity parameter type.

I will move one version into TestSupport, which already holds shared helpers like texts and clickRow. It will take a FragmentActivity, so MainActivity and DetailActivity can both use it. That probably holds, because both call getSupportFragmentManager. The lookup and the AssertionError message stay the same. Each test then static-imports page, and I drop the two local copies and DetailActivityTest's now-unused Fragment import. No new test is needed. The existing tests passing unchanged is the check.